Two unrelated classes are both called ConstraintHolder. One is the accessibility helper in app.holder that builds a host's node and performs actions. The other holds a camera's dynamic-range constraints. The shared, misleading name makes the code hard to read and imports easy to confuse. Each class should be named for what it does, with every caller and test updated to match.

The ConstraintHolder in app.holder is an accessibility helper. It wraps a host View and an optional target, builds the host node, finds the focused node and performs actions on it. NodeProviderAdapter and ExtraDataNodeProvider take it as their helper, and the test in this file builds an ExtraDataNodeProvider around a TextView through it. The ConstraintHolder in app.constraints is something else: it wraps a ConstraintSource that says which dynamic ranges go together. ImageStreamWrapper uses it in applyConstraints and in its characteristics constructor. The shared name says nothing about either role and invites wrong imports.

I am renaming the classes rather than only moving packages, because the name itself is the confusion. The app.holder one becomes AccessibilityHelper and the camera one becomes DynamicRangeConstraints. Behaviour does not change, so the test stays the same apart from its import and constructor call. It still checks that the host text "Copy" comes through for View.NO_ID, that id 3 gives null, and the click handling. Every other reference, Java and Kotlin, still needs a look.